The TTS init callback in the custom audio screen computes language-support results for US English and Chinese, then never reads them. Please clean this up: remove the dead result handling and keep what actually happens on a successful or failed init.

Right now onTtsInit, on TextToSpeech.SUCCESS, calls tts.setLanguage first with Locale.US and then with Locale.CHINA. It stores each return code in us and cn, then turns them into usB and cnB by comparing against LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE. Nothing reads those booleans, so they are dead locals. They only add noise and probably lint warnings. On failure the method shows R.string.not_support_tts and then, per the comment, closes the screen. That path stays as it is.

I could act on the booleans, for example by warning when neither locale is available. That would be a behaviour change, though, and nobody has asked for one. So I keep both setLanguage calls in the same order, which leaves Locale.CHINA as the language that takes effect, and drop only the unused results. There is nothing here worth testing beyond checking that the success path still sets the language and the failure path still toasts.